The challenge helpers no longer build cleanly against the libraries the app uses. The failure popup is put together through unclear builder types with hand-set fields rather than the standard AppCompat dialog API. The date and mileage helpers are called in forms that no longer match their declarations. Some callers also want to use the challenge and achievement helpers as plain calls, passing the challenge or achievement as the first argument, which the extension-only form does not support. The wanted outcome is that the file compiles and behaves exactly as before, including the popup's title, message, dismiss button and the shown state of the returned dialog.

Right now `showGenericApiFailurePopup` creates a builder of type `k_2`, sets the title with `q` and the message with `l`, then casts the builder's `b` field to `g_2` and writes the positive button text (`getText(2131886095)`) and a dismiss listener straight into fields `k` and `l`. It returns an `l_2` from `d()` after calling `show()`. What these single-letter types and members mean is unclear. Writing into the internals of a builder's params object is fragile, because nothing checks that `k` and `l` are really the button text and listener. The other Java files being moved to `AlertDialog.Builder`, `TabLayout.Tab` and the Maps types point the same way.

I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton(2131886095, listener)` and `create()`. The public return type becomes `AlertDialog`. The int overload of `setPositiveButton` resolves the text from the resource itself, so it matches the old `getText` call. The listener still just dismisses, and the dialog is still shown before it is returned, which the KDoc promises. Any caller that stored the result as the old type has to be updated, so I still need to check who keeps it for dismissal.

The date helpers are called as `DateTimeUtils.toISO8601` and `DateTimeUtils.daysFromNowIgnoringTime`, which doesn't resolve. `DateTimeUtils` probably exposes its methods through a static `INSTANCE`, so I'll go through `DateTimeUtils.INSTANCE` at all five call sites. These are the month text, the completion date, start and end dates, and days left. The null handling doesn't change: a null or unparsable date still falls back to "-", and `daysLeft` stays null when `endDate` is null. For the mileage strings, `Utils.getAsRoundedMiles` apparently takes a `Double`, while `details.progress` and `details.goal` are probably not one. I'll convert with `toDouble()` and keep the `toInt()` truncation. That keeps "truncated to an Int" in miles true and leaves the kilometre branch alone.

For the plain call forms I'll add thin wrappers that take the receiver as the first parameter and delegate to the extension functions: `getAchievementServerString`, `getChallengeServerString`, `getChallengeStatusTitle`, `isChallengeCompleted` and `isAchievementCompleted`. Each extension already compiles to a JVM method whose signature has the receiver first. A same-named plain function would therefore clash, so each wrapper gets a distinct `@JvmName` ending in "Of". I could have renamed the extensions instead, but that would break every existing Kotlin call site. The achievement wrapper keeps the default `dateRequested = null` so it behaves the same as the extension when the date is left out. I'll also match the nullability of `context`: nullable for achievements, non-null for challenges.

While I'm here, the old import trio `d.g_2`, `d.k_2` and `d.l_2` goes away, and only the AppCompat import replaces it. `app.work.state.f_2` is still imported, and I'm leaving it since nothing in this task touches it. I should confirm the other files that still build these dialogs, like the location permission fragment, are moved at the same time so nothing refers to the old builder types.

A test should pin down that the popup shows the marketing-material title and message, with defaults from the string resources. It should also check that the positive button carries the expected resource label and dismisses the dialog, and that the returned `AlertDialog` is already showing. For the strings, miles output should match the old truncated rounding for fractional progress, a null date should give "-", and each plain-call wrapper should return exactly what the extension returns for the same inputs.